The lazy-list item renderer for shipping options in the order form talks to the composer through single-letter calls such as f, d, Q, T, a0, N, l0 and p. Nobody reading it can tell which call checks for a change, which one skips, which one reads or writes the remembered slot, or which one closes a group. The wanted outcome is that this code reads in the composer's real vocabulary, with behaviour left exactly as it is. The same cleanup is going on in the payment and feature renderers, and this file should read the same way they do.

Right now the item lambda builds a dirty mask. It starts from changedArg, adds 4 or 2 depending on whether lazyItemScope changed, and adds 32 or 16 depending on whether the index changed. It then asks the composer whether to run, passing dirty & 1 and (dirty & 147) != 146. If the answer is no, it skips the group. Otherwise it fetches the DeliveryItem at the index and opens a replace group with key 1023757336. It caches two callbacks in separate remembered slots: a DeferredAction(9, …) for clicks and a ListItemLambda(…, 3) for value changes. Each slot is rebuilt when its callback changes, when the item changes, or when the slot holds the j1.l_2.a sentinel. It then calls MarketScreens.SettingsItem and closes the group. The logic is fine. The problem is only that f, d, Q, T, a0, N, l0 and p hide what each step means.

My plan is to rename each call to what it does: changed, shouldExecute, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. This matches the sibling renderers. Three mappings need care. First, Q's parameters come in the other order, so shouldExecute takes the boolean first and dirty & 1 second, and I have to swap them instead of just renaming. Second, p(false) becomes endReplaceGroup() with no argument. Third, both f and d map to changed; d is the int overload, so passing the index still resolves to the primitive version. The feature renderer uses changedInstance where it had h, but this file never calls h, so plain changed is correct throughout. I keep the bitwise | between the two change checks so both calls still run every time. That matters because each call consumes a changed-tracking slot, and || would skip the second one.

The empty sentinel j1.l_2.a and the odd type name j1.e_2 stay as they are, because I am only renaming composer methods. The group key, the DeferredAction and ListItemLambda tags, and the argument order to SettingsItem must not move. I need to confirm that ComposerImpl really exposes these names with these signatures. The payment, special-feature and ads renderers get the same treatment, and the ads one also uses the node-creation calls.

A test should compose the shipping list and then recompose with the same inputs. It should check that the same onClick and onValueChange instances reach SettingsItem both times. It should also check that changing only valueContent rebuilds only the value-change lambda, and that changing the item rebuilds both. Finally, a skipped recomposition should not invoke SettingsItem.